Several fragments and one activity that this dispatcher reaches into now keep their state behind accessors instead of open fields. They include the overview B2B, TV player and main, article, profile registration, game report, teams and onboarding screens. The dispatcher still reads those members directly, so the build breaks. The login or auth result from an activity result must still reach the right authenticator, and the onboarding "next" step must still advance the pager. Please bring the dispatcher in line with how those classes now expose their members, without changing what any callback does.

Each case of the dispatcher's switch casts `this.target` to a concrete screen. It then pulls out that screen's authenticator or view binding and acts on the callback value. In the auth cases the `ActivityResult` goes to `handleAuthResult` when the authenticator is non-null. Today these reads go straight to instance fields: `authHelper`, `loginHelper`, `authManager`, `loginManager` and `binding`. A few cases also read static members such as `RenravoTvMainFragment.isRefreshing` and `RenravoTvVideoPlayerFragment.refreshPending` into locals that nothing else in those cases seems to use.

The need comes from the owning classes. Their members are now properties with generated accessors rather than public fields, so a Java caller can no longer touch the backing field. Members that lived on the class statically now sit on a `Companion` object. The same shift shows in the click dispatcher: it now goes through `getFilterPopup()`, calls `onIndoorMapButtonClick` on the `StadiumFragment` instance, and uses `DateExtensionsKt.openUrl`. So this file has to follow suit, or it stops compiling.

I will route each affected read through the accessor the class now offers. That means `getAuthHelper()`, `getLoginHelper()`, `getAuthManager()`, `getLoginManager()` and `getBinding()`, plus `Companion.isRefreshing()` and `Companion.getRefreshPending()` for the two statics. The boolean accessor naming differs between the two because the property names differ: one starts with "is", the other does not. I could instead mark the members as exposed fields on the owning classes and leave this file alone. That would undo the encapsulation those classes just adopted, and the click dispatcher has already moved to accessors. Using accessors here keeps both dispatchers consistent. I will not touch reads that still compile as they are. These are `renravoTvMainFragment.loginManager`, `onboardingSecondActivity.backStack`, and constants like `OverviewB2BFragment.defaultIndex` and `ArticleFragment.DEFAULT_VALUE`. Those members probably remain plain or constant fields, but I still need to look at each class to be sure.

For edge cases, the null checks on the authenticators stay exactly where they are. A getter returning null behaves the same as a null field did. The onboarding path now calls `getBinding()` twice rather than reading the field twice. If `binding` became a late-initialised property, the getter could throw where the old field read would not, so I should check that the binding always exists before this callback can fire. The unused booleans read from the companions now go through method calls. They should be side-effect-free getters, but I want to confirm that neither does work beyond returning the value.

Beyond this file and the click dispatcher, I need to check every other Java call site that reads these members directly. Any other dispatcher or helper reading `authHelper`, `loginHelper`, `binding` or the former static flags would fail the same way. A full compile of the module should surface all of them.

A test should pin down three things. For each auth case, an `ActivityResult` passed to the callback reaches `handleAuthResult` on the authenticator the fragment's accessor returns. When that accessor returns null, nothing is called. For the onboarding case, a false value pushes the current pager index onto `backStack` and moves the `ViewPager2` forward by one item.